If the right-side text of the common header is set in code with setRightText, instead of coming from the layout XML, tapping it does nothing. It should notify the header's callback the same way XML-provided right text does, so screens that label the right action at runtime still work.

Right now the view's setup code attaches a click listener to rightTv only when rightText arrives non-empty from XML. That listener calls callback.toNext() when a callback is set. setRightText only stores the string and updates the TextView. The existing comment says this outright: later calls change the text but add no listener. So a header built without XML right text and labelled at runtime shows a dead button.

I'll have setRightText attach the same listener when the new text is non-empty, with the null check on callback inside onClick. That way a callback set after the text still gets used. Reattaching on each call just replaces the previous listener, which is harmless. Clearing the text leaves any old listener in place, same as today. The comment in the init path needs updating to match. A test should set right text in code, tap rightTv and check that toNext fires.